Today the reader tests press buttons by calling performClick, so they still pass when a button is hidden or covered. The reader's pull-up panel could sit over the bottom bar and block the Previous button without any test noticing. Tests should press buttons the way a finger would, and should check that the panel leaves the bottom bar free.

The previous-chapter test opens chapter 2 and checks that the footer names the latest chapter. It checks that readerPreviousButton is VISIBLE and then calls performClick on it. That call runs the listener directly and ignores layout, so the test cannot tell whether the reader's new pull-up panel covers the button. I want it to fail if a user could not reach the button.

I will read the window positions of readerPanel and of the previous button with getLocationInWindow. Then I will assert that the panel's bottom edge, its top plus its height, lies at or above the button's top. After that I press the button through the shared Screen.tap helper instead of performClick. I am assuming Screen.tap sends a real touch through the window, so a covered button would not get the tap; I should check that before relying on it. The other reader tests are moving to the same helper. The test still waits until the page shows the chapter 1 text.